When a layout used by the comment list popup lacks one of the required view ids, or has a view of the wrong type, the app crashes. The error message then names the field or click method with a short label such as 'fb3wv' or 'feiab'. These labels match nothing in the popup class, so the crash cannot be traced to a real field. The messages should name the actual fields (commentList, titleText, avatar and so on) and the real click handler, onToolbarClick. The same fix is needed in the other view binding classes.

The CommentListPopup_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call gets an id, a quoted description and, where relevant, a type. As the comment says, these helpers throw if the id is missing or the type differs, and both the landscape and portrait layouts must satisfy them. The descriptions are labels like "field 'fb3wv'" and "method 'feiab'". Their meaning is unclear, and they do not match the fields being assigned or the onToolbarClick method the listeners call. Id R.id.ddUm is described as 'fejnn' here for titleText and also as 'fejnn' in FamilyPlanActivity_ViewBinding for tipText. So the labels are not tied to any one field and tell a reader nothing.

As I understand these helpers, the description only feeds the exception message. A comment in FamilyPlanActivity_ViewBinding says the same. So I only rewrite the quoted strings to the real names. Ids, target types, field assignments and the DebouncingOnClickListener wiring stay exactly as they are. I won't rename the fields to match the labels, and I won't pass empty strings. Either way the messages would still be useless, and the field names are what other code reads. The helper signatures need a description anyway.

The avatar needs some care because it is both a field and a click target. Its findRequiredView description becomes "field 'avatar' and method 'onToolbarClick'", and its castView description becomes "field 'avatar'". The close view (R.id.dHbX) and input view (R.id.dcGb) bind only a method, so their descriptions name only onToolbarClick. The same rewrite is needed in FamilyPlanActivity, AdGuideDialog, VipFragment and the other binding classes. In each one I take the name from the field on the left of the assignment and from the method the listener calls. I don't copy a label from another class.

Binding should behave the same as before. A test should inflate a layout with one id removed, for example R.id.dEdw, and check that the thrown message names commentList. A second case should give R.id.dCLC the wrong view type and check that the message names avatar. I'll also search every binding class for leftover short labels so that no old-style description remains.